GoToPay refers to the payment view-model holder and its return value through unclear types, `e_2` and `p_2`. Readers cannot tell these are a lazy holder and Kotlin's Unit. The wanted outcome is for GoToPay to use the standard Kotlin types, matching its parent action class, without changing how it behaves.

Today `execute` returns `xa.p_2`. It reads `orderPayDialog.payViewModel` by casting it to `xa.e_2` and calling `getValue`, then casts the result to `ItemList`. The names hide what is going on: the field is a lazy holder and the return is Unit. The shared base `CommonAction` is moving its abstract `execute` to return `kotlin.Unit`, so this override has to follow or it no longer matches. The same pass swaps the `e_2` casts for `kotlin.Lazy` in `HomePresenter` and `MultiActionLambda`, so I'm doing the same here for consistency. A local rename would only cover this one file.

The `xa.p_2` import stays, because the body probably still returns its `a` instance as the Unit value. I still need to confirm that whatever fills `payViewModel` really implements `kotlin.Lazy`, or the cast fails at runtime. Behaviour must not move. Any owner that is not an `OrderPayDialog` is still a silent no-op. For a dialog, `requireActivity` still throws if it is not attached. A test should pin down both paths, and check that the lazy item list is resolved once and passed through.